The camera preview screen's binding class calls helpers named b, a and g that do not line up with the data-binding base class API the rest of the bindings use, so it is hard to follow and fragile to keep in step. It also cannot receive its presenter through the generic variable-setting path, and its OK and Cancel buttons call two separate presenter callbacks. Both buttons should simply dismiss the preview.

Right now FragmentCameraPreviewBinding wires the included toolbar and root through b(this.toolbar) and a(root). It requests a rebind in invalidateAll with g(), and in setPresenter with super.g() after notifyPropertyChanged(96). What those short names mean is unclear. The sibling bindings (FragmentCameraBinding, FragmentCameraPhotoBinding, FeaturesBinding, FeatureBinding) are moving to the named base methods setContainedBinding, setRootTag and requestRebind, so I am doing the same here. That keeps every binding readable against the ViewDataBinding contract.

The class also lacks a setVariable override, so anything that sets the presenter by variable id gets nothing. I am adding one that matches the siblings. It calls setPresenter with a cast to CameraPreviewView when the id is BR.presenter and returns false for any other id. A caller that passes the wrong type under that id would hit a cast failure, the same as in the other bindings. I need to check that BR.presenter agrees with the literal 96 passed to notifyPropertyChanged, because the two come from different places.

In the click dispatcher, one branch calls presenter.onCancelClick() and the other presenter.onOkClick(). Both should now call closePreview(), which means CameraPreviewView probably has to expose that method and drop or stop using the old pair. The null-presenter guard stays, so a click before the presenter is set does nothing. Tests should check three things. Both buttons reach closePreview. A null presenter is ignored. setVariable returns true and stores the presenter for BR.presenter, and returns false for any other id.